The report web test also exercises the report apps' shop-code login through the report login servlet. That path is outside what this test is meant to cover: it needs a cloud-assigned shop code, a computed sign, and a rewrite of the SHOP table. The test should cover only the report pages' own login and redirect behaviour.

Right now the test sets every SHOP row's CODE to 'R001' with a direct database update. It then posts a login to /manager/ReportLoginServlet with that shop code, the admin username and a sign from KeyUtils. It asserts that the right password gives code 1 and the wrong one gives "用户名或密码不正确哦!". This depends on a cloud detail, the shop code, and leaves the SHOP table changed for the rest of the test. Before and after this block, the test is about the report pages: the mainLogin.action token check and the anonymous redirect of r001001Input.action to reset.html.

I am removing the whole block rather than reworking it, because it does not belong in this flow. Any later assertion that might quietly rely on the rewritten shop code still needs a look. Whether the servlet should keep its own test elsewhere is a separate question. The surrounding assertions stay as they are and still have to pass: the MULTI_000430 message and the 302 redirect ending in reset.html.